The partner model behind the connected-accounts screens now exposes its name, logo symbol and client id through accessor methods rather than plain properties. The connected account detail screen still reads them the old way, so it no longer builds against the model. It needs to read the same values through the model's current accessors. The toolbar title, partner name label, logo, issue message, disconnect dialog, "how it works" dialog, the result passed back to the caller and the actions sent to the processor should all behave exactly as before.

Right now `ConnectedAccountDetailFragment` reads `partner.name`, `partner.symbol` and `partner.clientId` as properties. It uses them for the toolbar title, the error message in the account issue card, the `partnerName` label, and the Glide load into `logoImage`. They also feed the `DisconnectButtonClicked`, `OnViewCreated` and `DisconnectConfirmClicked` actions, the `clientName` in the result bundle, the disconnect confirmation message and `HowItWorksDialogFragment.newInstance`. The partner type no longer offers those as properties. It offers `getName()`, `getSymbol()` and `getClientId()`, so every one of those reads has to move.

The same reshaping reaches the sibling fragments. `AccountNumberLinkFragment` and `OAuthLinkFragment` switch from `name` to `getName()`. `AuthorizationCodeLinkFragment` switches from its own `partnerName` to `getName()`, so the partner types probably now share one way of giving their name. I could add Kotlin extension properties named `name`, `symbol` and `clientId` to avoid touching the call sites. That would leave two spellings for the same value and hide the shared accessor the model now offers. Calling the methods directly keeps every screen reading the partner the same way.

This is purely a read-path change. The `ARG_HIDE_NAME_FIELDS` check stays as it is: an absent flag reads as false and keeps `accountIssueCard` hidden. The skeleton still starts visible. `OnViewCreated` is still sent last, after the disconnect click stream is wired. The result bundle still takes `clientId` from the state, not from the partner, and only `clientName` comes from `getName()`. One thing I still need to check is whether `getSymbol()` returns the same logo value `symbol` did, so Glide keeps loading the same image. I should also confirm that `getName()` and `getClientId()` can't be null where `name` and `clientId` were non-null, because those values go straight into string formatting and action payloads.

Other screens need the same treatment. The changes are the ones listed above for the other three fragments, plus a few more in the link fragments. `AccountNumberLinkFragment` also has to read the account number details under their current names: `validInputLength`, `instructionText`, `inputFieldLabel` and `validInputType`. `AuthorizationCodeLinkFragment` reads the light and dark background logos as properties now. Any other code reading these partner fields, such as processors or tests, probably needs the same update, and I'll search the project for leftover `.name`, `.symbol`, `.clientId` and `.partnerName` uses on partner objects.

A test should pin down that the values still flow through unchanged. `OnViewCreated` should carry the partner's client id and name. `DisconnectButtonClicked` and `DisconnectConfirmClicked` should carry the name and client id. The result bundle's `clientName` should match the partner name. The toolbar title and the `partnerName` label should show that name too, and the issue message should include it when `ARG_HIDE_NAME_FIELDS` is true.